Every network call passes a bare integer as the second argument to HttpResponseSubscriber, such as 0, 2, 3 or 5. Nobody reading the call can tell which response-handling behaviour it selects, and a wrong number is easy to miss. Each call site should say by name which response type it wants.

In loadAddresses, the address list request is subscribed through HttpResponseSubscriber with the literal 5 as its response type. Other activities pass 0, 2 or 3 in the same position. Nothing at the call site says what 5 means. I am adding named constants on HttpResponseSubscriber and replacing the literals with them. Here 5 becomes RESPONSE_TYPE_NO_PRIVILEGE, 0 is RESPONSE_TYPE_NORMAL, 2 is RESPONSE_TYPE_NONE and 3 is RESPONSE_TYPE_NO_DATA_NOTICE. Named constants fit better than an enum because the subscriber already takes an int, so its signature and how it reads the value stay as they are.

The risk is mapping a number to the wrong name. Each constant must keep exactly its old integer value, so behaviour does not change. Every call site across the project needs the same swap, including the ones that use the diamond form of the constructor. A test should check that each constant equals its former literal.